Right after the cookie import finishes and the drawer reloads, tapping the first drawer row (the front page) does nothing. The pick should be honoured: the front page gets stored as the last group and its feed loads again, the same as any other group pick.

The drawer click handler skips a pick when content is loaded and the position equals the stored "LastGroupIdx", which defaults to 0. Before the user has picked anything, nothing has stored an index, so the front page at row 0 looks like the group already shown. But the feed's default group is "0", which is not drawer row 0, so the tap on the front page is dropped. Changing the default index to -1 means no row counts as shown until a real pick stores one. This fixes the root cause. Special-casing row 0, or storing an index during import, would also work but either adds more state. The "already shown" skip still applies once a pick has been stored.

The test launches, waits for 24 front-page items, and confirms the import dialog. After the reload shows 25, it clicks drawer row 0. It then checks that "LastGroupId" is "-1" and that the list goes back to 24 items.